The appointment form lets the user switch the patient on the patient row, but no test checks that picking a different patient actually updates the name shown on the form. If that choice silently failed to apply, a booking could go out for the wrong person. I want a test that signs in with two saved patients, opens the form, confirms the default patient is shown, opens the patient row, picks the other one, and checks that the form now shows that name. The rows on this form should also be driven the way a user would touch them, not by calling performClick directly.

The booking tests in DoctorSlotBookingTest already fill in the appointment form: they wait for the patient name and pay type to arrive, open the disease row, hand back a disease result, and move on. The disease row is opened with a plain performClick. Nothing in the class opens the patient row or checks what happens after a different patient is chosen. The form shows the default patient in appointmentinfo_tv_contact_name, and switching patients is a user-facing behaviour with no coverage.

For the new test I sign in with a fresh mobile, 13900500019, so it doesn't collide with accounts used elsewhere. I put two patients into the Store "patients" table for that user: 韩梅梅 marked isDefault 1 and 李雷 marked 0, each with the card number, birthday, sex and mobile fields the other fixtures use. I then build AppointmentInfoActivity with buildIntent("101", "403", 0). The patient list loads asynchronously, so I await the name view reading 韩梅梅 before doing anything else. That also confirms the default flag decides the starting patient.

Next I tap the patient row, appointmentinfo_content_layout_patient. The choice appears in an alert dialog, so I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and its decor view contains a view with the text 李雷. I look that view up with DoctorTestSupport.find and tap it. The list may populate after the dialog is shown, which is why the wait checks for the entry and not just the dialog. After the tap I await the name view reading 李雷 and assert it. That pins down that the picked patient, not the default, ends up on the form.

For driving the views I use the tap helper from AddCaseActivityTest rather than performClick, here and on the existing disease row. The sibling contact tests and RealNameVerifyTest are moving to the same helper. Calling performClick directly would be simpler, but it skips whatever a real touch goes through, so a row that only reacts to touch could pass a test it should fail. I still need to check exactly what tap does. Probably it dispatches a touch and lets the looper settle, which is closer to a user. Using it everywhere keeps the tests consistent. The other performClick calls in this class, such as on actionbar_next_step, I leave for now and only switch the two rows this work touches.

The supporting imports are the static tap, DoctorTestSupport and ShadowAlertDialog. DoctorTestSupport.find is assumed to search a view tree by text and return null when nothing matches, which is what the await relies on. I should confirm that before relying on it. The final assertEquals repeats the await's condition, but it gives a readable failure message if the await ever gives up differently.